The tests drive the game through reflection by field name, and many of the game's static fields still carry opaque names such as aQ, q_3, r_3, aB, ah, ai, K and bg. The tests read just as badly: a reader cannot tell that "aQ" is the thief's slot or that "q_3" holds object X positions. The goal is for those fields to have names that say what they hold. The reflective lookups in the host, play and rules tests must use the same names so the suites keep passing. Game behaviour must not change.

The game keeps its state in private static fields of the MIDlet class. Many of them have meaningless names, for example aQ, q_3, r_3, s_3, t_3, p_3, aB, ah, ai, aj, n_3, K, bf and bg. The test harness reaches these fields by string name through phone.i, phone.get, phone.set, phone.clock and phone.call. Because of that, the tests are full of the same opaque strings, and renaming a field breaks every lookup silently until the test runs. In this host test, the pause check reads a clock named "b_14". The movement check reads "q_3" and "aQ". The loop check reads "aB", "ah", "ai", "q_3" and "r_3".

I am renaming the fields in the game class to describe their roles: thiefSlot, objectX, objectY, gameTick, viewLeft, viewTop, gameClock, currentLevel, lootCount, mapWidth, mapCells and so on. In the same step I update every reflective string in HostTest, PlayTest and RulesTest. Some methods called by name, such as d and c_10, also get new names, getBestTime and setFacing, so those phone.call strings change as well. There is no compile-time link between the two sides, so I can't rely on the compiler here. I have to find each string by hand and make it exactly match the new field name. Any mismatch only shows up when that test runs.

The tests themselves should assert the same things as before. The game clock holds while the app is hidden and runs again after resume. Key 6 moves the thief right. Frames and game ticks advance. The thief's pixel is drawn at his object position shifted right by 12 bits, minus the view origin, and ten pixels lower. I probably also need to check the rest of the project for other reflective uses of the old names before I finish.